The new chat room fragment keeps its own private references to the room-switch bar, the scroll-to-bottom button, the room title and the chat notice manager. It does this even though the fragment already holds references to those same views and that same manager, and those are the ones that get set up. Because of the duplicates, the room switcher can fail to show or hide, the jump-to-bottom button can stay visible or crash the fragment, and notice updates and cleanup on destroy can miss the real manager. Every code path should act on the one set of references that is actually initialized.

The fragment declares its own `roomSwitchLayout`, `scrollBottomView` and `roomTitle` near `roomName` and `refreshTask`. Further down, next to `scrolledByUser`, it also declares a `ChatNoticeManager adapterHelper`. The scroll helpers call `scrollBottomView.setVisibility(View.GONE)` with no null check. The room-switch show and hide code gates on `roomSwitchLayout != null`, and the show path also requires `roomTitle != null`. `onDestroyViewLazy` calls `adapterHelper.release()` without a check. `notifyInfo` guards `adapterHelper` before calling `updateLockedNum`, and the info callback calls `adapterHelper.update(info, dataSource.roomUrl)` directly.

The fragment also has `contentView2`, `loadingView`, `titleView` and `noticeManager`. As far as I can tell, these are the references that are actually bound to the scroll-to-bottom button, the room-switch layout, the title and the notice manager. That holds whether they are declared on `ChatRoomFragment` or elsewhere in this class. I still need to confirm exactly where each one is assigned. The names `contentView2` and `loadingView` are unclear for what they hold, so I will verify the binding before relying on it. If the private duplicates are never assigned, or are assigned to something else, the behaviour follows directly. The unchecked calls would throw a NullPointerException. The guarded paths would silently do nothing, so the switcher never appears and the locked count never updates.

I could instead assign the duplicates wherever the real views are found. That would keep two names for one object, and the next change would likely reintroduce the mismatch. Removing the private fields and pointing every use at the existing references leaves one source of truth. Doing this also makes the compiler flag any use I missed, because the removed names will no longer resolve. Renaming `contentView2` or `loadingView` to clearer names is tempting, but it touches other code and is out of scope here.

Edge cases follow from the existing checks. The switcher show path keeps its full condition: `loadingView`, `discussRooms`, `adapter` and `titleView` must all be non-null and `controlRoomId` must be empty. The hide path still returns early when a room is pinned and still calls `onRoomSwitched("2")`. The unchecked `contentView2.setVisibility` and `noticeManager.release()` calls are now only as safe as the initialization of those fields. I should check that `noticeManager` is set before any destroy that can happen early, such as destruction before the lazy view is created. The direct `noticeManager.update` call in the info callback has the same question.

A test should pin down four behaviours. Scrolling to the bottom, smoothly or at once, hides the button that is actually on screen. Entering switch mode with no pinned room makes the real switch layout visible, and leaving it hides the layout and selects room "2". Incoming `Discuss.Info` reaches the notice manager's `update` and `updateLockedNum`. Destroying the view releases that same manager without throwing.